The country lookup in CountryCodes has one alias named analyticsListenerFor. It returns a Country, not a listener, and has nothing to do with analytics. The name misleads anyone reading callers like MainActivity's session setup. It should have a name that says it returns a country for an ISO code.

CountryCodes offers several aliases that all forward to fromCode. Each takes an ISO code, ignores case, and returns an empty Country for null or unknown codes. One alias, analyticsListenerFor, reads as though it hands back some analytics callback. In fact it returns the same Country as the others. The class Javadoc even lists it among the aliases. The misleading name has spread to the caller: MainActivity.initSession stores the result in a variable called listener before passing it to AnalyticsTracker.setCountry. I'll rename the method to countryFor. That keeps the single-argument, forward-to-fromCode shape and matches the neighbouring forCode and forKey style.

Deleting the alias and pointing callers at fromCode is an option, but the other aliases exist on purpose, and a rename keeps the change narrow. I'll update the Javadoc list and the MainActivity call site. Other callers of the old name probably exist and still need a search. A test should pin down that countryFor returns the same result as fromCode, including the empty Country for null.